The process client's service holder treats the supervisor connection as available as soon as a host context exists. That is a narrower rule than the shared IPC connectability rule. Connection readiness should be decided by that one shared rule so that all service holders behave the same way.

Today the factory that GProcessClient builds for its ServiceHolder answers canConnect() with only one test: GaiaClient.get().getHostContext() != null. Any other condition that matters before binding to the supervisor is ignored. That condition also lives inline here, so it can drift from how the rest of the IPC layer decides whether a connection is possible. I would rather not add more checks inline. The commons IPC package, where BinderConverters, IpcInterfaceFactory and ServiceHolder already live, is the natural place for one helper. So I pass the host context to IpcUtils.canConnect and let it decide.

The edge case I care most about is a null host context, which must still give false. I need to confirm that IpcUtils.canConnect handles null and does not throw. Other IpcInterfaceFactory implementations may carry the same inline null check, and those probably need a look so they use the helper too. A test should cover two cases. With no host context, canConnect() returns false. With a context, it returns whatever IpcUtils.canConnect returns for that context.